Tapping a push notification for a web page does not open that page. The tap keeps the push for the main screen, but the stored notification extras do not come back as a usable Bundle. The push click handler therefore cannot see the URL. A tapped web-page push should open the page it carries, the same way it was shown.

Right now PrefsStore.put stores anything that is not a primitive by running it through GSON.toJson. getObject reads it back with GSON.fromJson. A Bundle does not survive this round trip. Gson knows nothing about a Bundle's internal map, so the saved JSON does not hold the extras as keys and values. Reading "scheme_bundle" back as a Bundle then probably gives an empty or broken object. PushClickHandler.onNotificationClicked gets nothing to work with, and the type-4 push never reaches WebViewActivity with its url.

I'd rather special-case Bundle inside PrefsStore than change callers, because the callers already pass a Bundle and ask for Bundle.class. On write I copy only the String values into a plain map and serialize that. On read I parse the JSON object and put each entry back with putString. Non-string extras get dropped. That is acceptable here because a notification's extras are text, and I'll note it in a comment. PushClickHandler's routing args also need a look, moving from RouteArgs to the JsonUtils helpers. The test should push a type-4 message and build UriSchemeProcessActivity from the notification's contentIntent. It should then run onNotificationClicked with the stored bundle and assert that WebViewActivity starts with the pushed url.